Several cart screen failures. Deleting with nothing selected sends a malformed JSON body. A price or load reply can clear the busy state while a user operation is still running, which lets a second operation start. A failed price request makes the screen ask for the price again, over and over. Each of these should behave sanely.

The delete request builds its JSON array by appending entries with trailing commas, then always chops the last character before adding "]". When nothing is appended, that chop removes the opening "[" and the body becomes just "]". I only strip the final character when it is a comma.

In the handler, every reply calls endOperation, including price and load replies that never took the busy flag. Such a reply can arrive mid-operation and release the flag early. The flag should only be cleared by replies whose op codes are 1 to 4, on success or failure. On failure the handler calls refreshAll, which probably re-requests the price, so a failed price reply (op 6) can loop. I redraw with refreshViews, passing false for op 6 so it does not fetch the price again. I should check that refreshViews with true matches what refreshAll did. Tests should cover an empty delete, a price reply arriving during an operation, and a failed price reply.